The shared theme-state holder now spells its toggle flag `enabled`, but the battery charge view still reads `ThemeState.enable`. That stale reference keeps the view from compiling against the current state class. It needs to read the same flag as the other widgets so the project builds again.

In this view, the flag is read in two places: once while the view sets itself up (next to posting an `i_2` refresher with a 350 ms delay and installing a `TouchHandler`), and once in the method that reschedules that refresher. Both assign `ThemeState.enable` to a local `enabled` that nothing else in these lines uses. The field has been renamed to `enabled`, and `BatteryGaugeView3` gets the identical update, so this is a dangling reference rather than a behaviour question.

I could delete the unused local. But keeping the read and just correcting the name matches the sibling gauge view and keeps the change minimal. The same sweep also touches `leftPanel`, `listeners`, `observers`, `keyboardHolder.viewPager` and some `LayoutUtils` renames, so other callers probably still need a look. Nothing observable changes, and the real check is that the module compiles and the refresher still fires after its delay.